When a page stops loading, any loader still running for it keeps going in the background. Stopping should cancel the in-flight load. Reload should also work from the page's request data alone, without depending on a second, separately kept copy of the request that can go out of sync.

Right now PageData carries both `request` and `lastRequest`. The reload path in BrowserSessionManager only proceeds when `lastRequest` is non-null. It checks this twice, once before clearing the content and once before building the WapLoader. Keeping two copies of the request means they can diverge. I'm dropping `lastRequest` from PageData and gating both checks on `page.request` instead. Every other reader or writer of `lastRequest` still needs a look. The redundant inner null check stays as it is.

In the stop handler, we look up the PageNavigator by pageId and call `page.stopLoading()` on the current page. A loader that has been started but isn't yet tied to the current page probably survives that. Calling `navigator.release()` first cancels that pending loader before the page-level stop runs. A test should check two things: stopping mid-navigation leaves no loader delivering content afterwards, and reload still builds a loader whenever `request` is set.